The view holders show or hide their title sections through several overlapping utility helpers with different names and parameter shapes. Examples are the section helper used by the multimedia chips widget, the callback-based visibility helper in the Photoslurp grid, and the toggle helper in text module three. The chips widget also depends on a shared chip-building utility. We want one consistent show-or-gone helper across these holders, and the chips behaviour kept local to the widget that uses it. The visible behaviour must stay the same: the title appears only when there are chips, and tapping a chip runs a search.

Today the chips view holder wraps its title setup in `setupSection(show = list.isNotEmpty()) { ... }`. Inside that block it adds a title view built by `createTitleView` and fills a chip group through a shared `addChips` utility whose click handler calls `basePageInteractor.performSearch(it.text.toString(), item.title ?: "")`. The rule "no title without chips" comes only from the `list.isNotEmpty()` condition, and it has to survive the move. Other holders use `setVisibilityWithCallbacks` or `toggleVisibility` for the same job, so I am moving all of them to `setVisibleOrGone`. Here that means passing `isVisible = list.isNotEmpty()` and moving the existing block into `onVisible`. The body of the block does not change.

The chips utility is used only here, as far as I know. That still needs a check across the project before the shared version goes. So I am defining `addChips` as a private extension on `ChipGroup` in this file instead of keeping it as a common import. It clears the group with `removeAllViews()` and creates one `Chip` per string using the inflater's context. It sets `isCheckable = !isScrollable`, so a scrollable row never leaves a chip selected, and the click listener hands the chip itself to `onClick`. Clearing the group first matters because holders are recycled, and without it a rebind would keep appending chips. I should confirm the call site's argument names and order match this signature. I also need to confirm that `setVisibleOrGone` runs `onVisible` only when the view becomes visible, not on every call.

The `catch (e: Exception)` around the bind stays as it is. A test should check three things. An empty list leaves the title gone and adds no chips. A rebind with a new list replaces the chips rather than adding to them. Tapping a chip calls `performSearch` with that chip's text and the item title, or an empty string when the title is null.